When an agent joins a chat conference, the stored conference id is looked up in two separate places. One lookup sits inside the branch condition and the other in a fallback branch. The logic is harder to follow than it should be. It should read the id once, and the behaviour must stay the same.

Right now, when `added` is true, the code checks `participants.size() == 1` together with a direct call to `sccDataService.getInteractionFieldValue(..., CHAT_CONFERENCE_ID)`. If that is false, the else branch calls the same getter again to fill `conferenceId`. When there is a second participant, the id is read in the else branch. When there is one participant and an id is already stored, the getter runs in the condition and again in the else. I want to read the id once up front into `conferenceId`. Then the condition only checks that local variable. When a new GUID is created, it overwrites the variable, and the else branch goes away.

The results do not change. With one participant and no stored id, a GUID is generated, stored and announced through `sendConferenceInitiatedEvent`. In every other case the stored value is used, and it may still be null. The code after this block already skips the joined event when the id is null. A test should pin down that the initiated event fires only for the first participant when no id exists. It should also check that later joins reuse the stored id.